The Audio58450 screen is out of step with the audio service and the rest of the activity. It still uses older service calls for the track title and player state. The time display should blink while playback is paused. The screen should also be covered by the screen test suite.

In `AudioServiceReceiver`, the Preparing case sets the title from `audioService.getTitle()`. The Stopped check compares `audioService.getPlayerState()` against `PlayerState.Stopped`. The activity and `PlaylistManagerReceiver` now use `getNowPlayingText()` and `getState()`, so this receiver should use them as well, and probably has to for the build to pass. The Paused case still calls `stopProgressTimer()`. In the activity, that helper now calls `progressTimer.start()`, and `startProgressTimer()` now calls `progressTimer.stop()`. So pausing starts the timer, which blinks the time display.

I keep the helper calls as they are and fix the outdated comment, so it no longer claims the timer stops. That avoids calling `progressTimer` directly here. The Preparing branch still guards against a null `audioService`. A test should add Audio58450 to the `ScreenTest` parameters so the screen is exercised with the others.